Two file-handling paths in the game activity can leave streams open when something goes wrong. The first reads an asset bundle out of the expansion file into a byte array. The second copies a screenshot into the gallery's pictures folder. If a read or write throws partway through, the input stream, and in the copy path also the output stream, is never closed. Repeated failures, especially from screenshot saves, can use up file handles and hold files open on the device. Every stream these two paths open should be closed whether the operation succeeds or fails, and neither path's results or callbacks should change.

In the asset-bundle reader, the InputStream from expansionFile.getInputStream(filePath) is opened inside the try and closed only on the last line of that block. An IOException from read() or the ByteArrayOutputStream skips the close and goes straight to the catch, which only prints the stack trace. The fix here is to open the stream as a try-with-resources header. The catch still handles IOException from both the open and the close, and ret stays null when something fails, so callers see the same result. baos.close() can stay where it is; closing a ByteArrayOutputStream does nothing, so it needs no special handling.

The screenshot copy in the runOnUiThread Runnable is harder to restructure. The FileInputStream is declared partway down a long block. One branch, for SDK_INT above P, hands it to the MediaStore path and then closes it. The other branch creates a FileOutputStream and runs a read/write loop. Wrapping all of that in try-with-resources would mean rearranging the branches. Instead I will declare fis and fos as null at the top of run(), assign them where they are opened now, and close both in a finally block. That finally needs its own try/catch for IOException. Closing a stream a second time after the success path has already closed it does nothing, so the existing close calls can stay. Whatever the catch does now with CallScriptFunc for cb.cbid is unchanged, because the finally runs after it.

One edge case: if fis.close() throws inside the finally, fos.close() is skipped. That is unlikely for a file input stream, and I accept it. A test should force a read failure in each path and check that the stream is closed. It should also check that the success paths still return the bytes or save the picture, and still fire the callback.